Image loading in the talk app still goes through ImageLoader2 in several places: the friend-circle recommend, notices and feed adapters, the red-packet header, file messages, favorites and the conversation background. All callers should use the single ImageLoader helper, so avatars and thumbnails load one consistent way.

In the empty-state recommend adapter, each item id is looked up with ChatManager.Instance().getLocalFriendInfo. When a FriendBean exists, the row calls ImageLoader2.loadCircleAvatarFromUrl with the application context, the img_ifcer_avatar view and the friend's avatar. Other screens make the same kind of call through ImageLoader2 for circle avatars, fades, thumbnails and cross-fade backgrounds. The goal is to have one loader. I am switching the import and call sites to ImageLoader and keeping the argument lists unchanged. I am not wrapping ImageLoader2 or adding a shim. That only works if ImageLoader has the same static methods with matching signatures, including loadCircleAvatarFromUrl, and I still need to check that.

The null-friend branch stays as it is, so this is not the place to change behaviour. Every file that imports ImageLoader2 has to move together, or some will keep using the old class. I will grep for leftover references. A useful check is that avatars still render as circles and that a null avatar URL, as passed from RedPacketDetailsHeadView, is still handled without crashing.